In EnvironmentServiceV2, the environment-count check during stage creation casts the internal configuration to AccessConfiguration before reading the environment settings. The cast is clutter and ties the service to one concrete class. Remove it so the service reads environment config directly, with creation behaving the same.

When a stage is created, the service reads the environment configuration through configurationServicePool.getInternalConfigurationService().getConfiguration(), casts the result to AccessConfiguration, and calls getEnvironments() to get a ConfigEnvironment for the stage limit check. I am dropping the cast because I expect getConfiguration() on the internal configuration service already returns a type that exposes getEnvironments(). That needs confirming against the service's return type before I touch anything. If it is confirmed, the cast adds nothing, and removing it leaves the AccessConfiguration import unused, so that import goes too. I am not adding a new accessor or moving the lookup, because the existing call chain is enough.

The counting logic and the limit comparison stay exactly as they are. A test should pin down the boundary from the existing comment: with a limit of 10, creating a stage succeeds when 9 project stages are stored and fails when 10 are. Global stages must still not count toward the limit.